The forum tab's loading task no longer fits the rest of the forum code. The result type and the credential holder it uses have been renamed. The progress indicator is reached through helpers with unclear names. The pager is built on a nested fragment manager, which the fragment library we ship does not offer. The tab has to load its pages whenever it opens and again after a user signs in, signs up or signs out. If that fails, it should show the empty view and an error toast as it does now. Otherwise the forum section can't be browsed.

Today the task's connectModule calls forumManager.connect for the fragment's moduleId. On success it passes the user name and password for the fragment's forum from appContext.credentialStore to setCredentials, then calls refreshModule. In onPostExecute, while the fragment is still added, a null or unsuccessful result shows the empty view and toasts the result's message, falling back to R.string.standard_error_message when the message is null or empty. A good result builds a ModulePagerAdapter on getChildFragmentManager and wires it to the pager and tab strip. Progress is toggled through ForumTabFragment.access$6700 and access$6600, names that say nothing about what they do.

The surrounding code has moved on. The result type from the manager package is now OperationResult. The application context exposes credentialManager rather than credentialStore. ForumTabFragment should offer showProgress and hideProgress so callers can say what they mean. The real constraint is the fragment manager. ForumTabFragment's own note says r7 has one fragment manager, so a child manager is not available. Keeping the nested manager is not an option, so I'll hand the adapter getFragmentManager.

That choice has a cost. Pager pages now live in the same manager as everything else, so they no longer go away with the tab on their own. ForumTabFragment is taking that over in onDestroyView, where it detaches the "android:switcher:" tagged pages and the browse root frame. The task will also run more often. It runs again on a ForumEvent for request codes 3 or 7 with result code 1, and after sign-out through SignOutClickListener. That listener finds the tab by R.id.main_content_frame and casts it. If that lookup comes back null, onPreExecute would fail, so it needs a look. Rebuilding the adapter over pages that still sit in the shared manager under the same tags could probably bring back stale pages after a sign-in, which is also worth checking. The isAdded guard and the null-result handling stay as they are.

A test should pin down four things. On success, the credentials come from credentialManager and setCredentials runs before refreshModule. On failure, the empty view shows and the toast carries either the result's message or the standard fallback. The adapter is built on the fragment's own manager. Progress is shown before the work starts and hidden afterwards while the fragment is added.